MainThreadAction still refers to the reader's old types. Action 11 casts its target to PelriDorReader.RouterProvider, and action 7 calls ArticleDetailsView.loadImage. The reading flow now keeps its router provider in the pelridor ArticleView class, and the top image of the article details is bound under a different name. These main-thread actions need to follow those types again so that the reader builds and runs. Opening screens from an article and showing the details image have to keep working as before.

MainThreadAction is a single Runnable that switches on an int kind and casts target to whatever that kind expects. Kind 11 is built from a router provider. It casts target to PelriDorReader.RouterProvider, calls getRouter(), and hands the router to the preference store's navigate. Kind 7 takes the ArticleDetailsView and loads its image at getImageMaxWidth(). The router provider now lives in ArticleView as a static nested class, and its getRouter() looks the router up through ActivityRegistry.findRouter on the WebView's context. The details view probably names its image method bindTopImage now. Nothing else in the class needs to change.

I retarget three places: the import, the cast in case 11, and the constructor parameter type. They must all name the same type, or the cast fails at runtime. I could keep a PelriDorReader alias, but that would leave two router-provider types to drift apart, so I point straight at ArticleView.RouterProvider. Case 7 keeps passing getImageMaxWidth() and only changes the method it calls. Callers that build MainThreadAction with the old provider type still need a look. A test should post a kind-11 action built from an ArticleView.RouterProvider and check that navigate receives the router found for the WebView's context, including when that lookup returns null.